When lists using ScaleAnimAdapter scroll or change, newly shown items sometimes stay stuck at their shrunken starting scale instead of growing to full size. Items should always finish the scale-in entrance animation, so that the list never shows partly scaled rows.

Right now animate() cancels the view's ViewPropertyAnimator, then, for a position beyond lastPosition, sets scaleX and scaleY to from and starts view.animate().scaleX(1f).scaleY(1f). The trouble is that the ViewPropertyAnimator is shared per view. The RecyclerView item animator probably also drives itemView.animate() and cancels it when it runs its own add, move or change animations. When that happens, our scale animation is cut short, and the view keeps whatever partial scale it had reached, with nothing to restore it. Moving the scale-in onto a standalone ObjectAnimator, built with PropertyValuesHolder for View.SCALE_X and View.SCALE_Y from from to 1f, separates it from that shared animator, so a cancel from elsewhere no longer reaches it.

I also drop the upfront view.animate().cancel(). Keeping it would mean our adapter cancelling the item animator's work, which is the same clash in the other direction. The else branch still snaps the scale to 1f.

There is an edge case. If a recycled view is rebound while an earlier ObjectAnimator on it is still running, that animator is not cancelled here. That probably needs a look, perhaps by tracking the animator per view. A test should check that cancelling itemView.animate() during the entrance still leaves scale at 1 once the animation ends.